In the text box's render code, the check for "this line starts with '~' and is drawn in the special font" is written out by hand in three places: centre alignment, right alignment, and the final draw. The right-alignment branch also has a doubled self-assignment of pos_x. Please clean this up so the rule lives in one place and the three paths cannot drift apart. Rendering should look exactly the same.

Right now render() repeats the same test in three places: `wrappedText[i].length() != 0 && wrappedText[i].charAt(0) == '~'`. The ALIGN_CENTER case uses it to measure the line in specialFont. The ALIGN_RIGHT case uses it in a ternary to choose between specialFont and defaultUIFont for stringWidth. The drawing step uses it to pick the special-font branch. If one copy changed, the font used to measure a line could differ from the font used to draw it, and alignment would be off. The right-align line also reads `pos_x = pos_x = ...`. It works, but it is clearly a slip. I'll move the check into a small private static predicate that takes the line string and call it from all three places, keeping the length guard so empty lines are still never treated as special. A static helper fits because the check only looks at its argument.

Behaviour should stay identical. The '~' is still part of the measured and drawn string, and centre alignment still appears to fall through into the right-align computation in some case that the earlier `break` does not take. That fall-through is not mine to change here. A test should render an empty line, a '~' line and a plain line under left, centre and right alignment, and confirm the x positions and chosen fonts match what they were before.